The transaction detail screen's cancel/void availability ignores the "restricted void transaction" setting. A void the repository allows should be shown as disabled when the settings forbid voids, and the screen should keep an up-to-date value it can observe, so users are not offered a void that configuration prohibits.

Today the view model exposes `transactionCancelObservable`, which only maps `transactionRepository.cancelEnabled(amsID)` to "null means allowed" and yields false when there is no AMS ID. The `checkCancelEnabled` extension already combines the repository answer with `restrictedVoidTransaction` through `cancelEnabledCombiner`. But it is private to its file, so the view model cannot call it. It also hands results to `CancelEnabledCollector`, whose purpose is unclear. I am making the extension internal and collecting straight into the view model's `transactionCanCancel` state flow. A separate collector class adds nothing once that state is reachable. This also means the view model's members the extension touches must be internal, not private.

Edge cases: a null `isEnabled` on the restriction setting counts as not restricted, and a null validation passes through the combiner unchanged. I should confirm that the chain before `collect` ends in a Boolean. Probably it maps a null validation to true. A transaction without an AMS ID now has to be handled by whoever calls `checkCancelEnabled`, because the function requires an ID. Tests should pin down three things. A restricted setting forces `transactionCanCancel` to false even when the repository allows the void. Without the restriction, the repository's answer decides. A missing AMS ID leaves the state false.